Tapping host twice in the main menu can stack two host-game dialogs, and after a screen rotation the restored dialog may no longer launch the multiplayer game. The host dialog should open only once, and starting a game from it should still work after the activity is recreated.

The test helper hostDialog opens the host dialog from the MainActivity menu. I need coverage for two failure modes. First, calling it twice should still leave exactly one HostGameDialog in supportFragmentManager, not a stacked duplicate. Second, after a configuration change the fragment manager restores the dialog under the "dialog" tag. That restored instance probably loses whatever callback or activity reference the menu set when it first created it, so pressing start does nothing. The fix likely belongs in how MainActivity shows the dialog and how HostGameDialog reaches its host, and that code still needs a look.

The test I plan drives a Robolectric controller. It opens the dialog twice and counts HostGameDialog fragments. Then it calls recreate(), idles, and looks up the fragment by its "dialog" tag on the new activity. It fills name_value with "Me", clicks start, and asserts that the next started intent targets MultiplayerActivity. The lookup has to go through the recreated activity, not the old one, or the test would miss the stale-reference case.